The chat and danmu code in the live-streaming activities (host, guest, host-other and replay) builds TextMsg objects with bare integers for the message type. These include -1 for entry, -5 for follow, 0 for text, 1 for gift, and 2 and 3 for mute and unmute. The numbers are hard to read and easy to get wrong. Each call site should state the intended type by name, with no change in behaviour.

In the replay activity, the danmu mapping turns a server messageType of 0L into 0 and 1L into 1. Any other value stays at the default 0. The local send path also passes a literal 0 as the type. The host activity has a comment listing the negative system codes (-1 enter, -5 follow, -6 buy, -7 share, -8 praise, -9 going to buy). That comment is the only documentation, and the same numbers are repeated in several activities. Named constants on TextMsg keep one definition that every call site refers to. That is simpler than each activity keeping its own copy or comment.

Each constant must equal the literal it replaces so the chat adapter keeps working. TYPE_TEXT must be 0 and TYPE_GIFT must be 1. I would check the adapter and ImChatRoom.sendTextMsg for any literals that also need the constants. The fallback in the replay mapping, where unknown types are shown as text, stays as it is. A test should assert the constant values and that replayed 0, 1 and unknown types map to text, gift and text.